The keyboard/pattern screen's static members use names like `returnOne`, `getDoModeOne`, `getDoModeTwo` and `getReturnOneCode`, which say nothing about their purpose. The names should describe what each does so callers and readers can follow the lock flow without tracing values.

Today `KeyboardFinishRunnable.run` reads `appFrom` from the activity and calls `clearReturnOne()`. When `appFrom != 1`, it calls `setReturnOne()` before starting `LockAppListActivity` with the `FROM_PATTERN` extra. The static boolean `returnOne` really records whether the list was opened along this path. Mode 1 is the old-pattern reset mode and mode 2 opens the list. The "return one" result code is what `SettingQuestionActivity` sends back on back press, and `LockAppListActivity` checks for it. So I'm renaming these to `listOpened`, `getDoModeReset`, `getDoModeOpenList` and `getBackResult`/`getBackResultCode`, and adjusting the comment in this runnable to match.

This is a rename only; every numeric value stays 1 or 2. I'm renaming rather than adding aliases, so no stale names linger. The Companion's set/clear and value accessors change as well. That means every caller has to move together: this runnable, `PopupItemClick`, `AnswerActivity`, `SettingQuestionActivity` and `LockAppListActivity`. I'll probably grep for any leftover references. A test should confirm the same extras, result codes and flag transitions as before.